A FormFieldView whose layout does not set android:maxLines, android:maxHeight, android:lines or android:height still has its inner edit text constrained as if one had been given. The field then collapses or shows no usable text area instead of sizing to its content. Only attributes the developer actually writes in XML should constrain the field's height or line count. When an attribute is left out, the edit text's own default should apply.

Right now FormFieldViewUtils copies maxLines, maxHeight, lines and height from the styled attributes onto textInputEditText unconditionally, with -1 as the fallback. When an attribute is absent, -1 is passed straight into the setters. For these four that is not a harmless "unset" value: maxLines = -1 and setLines(-1) cap the field at -1 lines, and maxHeight = -1 and height = -1 cap or fix it at -1 pixels. So any layout that omits them gets a broken field. Choosing a different fallback would not really fix this, because any value passed still overrides the widget's own default. The cleaner approach is to check attr.hasValue for each one and call the setter only when the attribute is present, leaving textInputEditText untouched otherwise. I'll add a short comment explaining why these four are guarded.

The min-side attributes and maxEms right below still pass -1 the same way. I'm leaving them as they are in this change, but it's worth checking later whether they have the same problem. A test should inflate a FormFieldView with none of the four attributes set and assert that the edit text keeps its default maxLines and maxHeight and is not limited to zero height. It should also confirm that explicitly set values, for example lines or maxLines of 3, are still applied.